In the integral mall screen, when goods types are not cached yet, the type list stays empty or breaks after the fetch completes. Also, scrolling to a later page that returns no goods hides the whole grid and shows the "no goods" view. Types should appear once loaded, and the empty view should show only when there are no goods at all.

On a cache miss, goodsTypes starts as null, and the fetch's onSuccess reassigns the field to the new list. The type adapter was probably built on the original reference, so it never sees the data, and nothing notifies it. To fix this I keep one list instance. I initialize goodsTypes to an empty ArrayList on a miss, and in onSuccess I addAll the data and call typeAdapter.notifyDataSetChanged(). I chose this over rebuilding the adapter because it keeps the adapter's reference valid. I still need to check that typeAdapter is always created before the callback can fire, and that the list the cache returns on a hit is safe to share.

In the goods callback, any response with data.size() == 0 shows noGoodsRl and hides recyclerView, even on page two and later. I add the condition that goodsList is also empty. A refresh clears goodsList first, so an empty refresh still shows the empty view. An empty later page keeps the grid and should end load-more. Tests should cover these cases: an empty first page, an empty third page after non-empty pages, and types appearing after a cache miss.